The Robolectric test classes each carry their own copies of the same small steps: reading a list row, pulling text out of a view, and finding the popup window the app last showed. The booking tests keep theirs in a private base class, while the store and settings tests repeat the same casts and shadow lookups inline. Those steps should be shared by every test through the common test base, so each test reads as a sequence of user actions. Popups should be checked by whether one is showing now, not by holding on to a stale window.

Today the store test builds everything it needs by hand. Its rows helper asks the adapter for each view, casts the found children to TextView and reads the store name and distance. Its popup helper asks the application shadow for the latest PopupWindow, and each caller that needs the region, district or sorting list then goes through getContentView() before it can find it. It also has a private row(ListView, String) that scans for a region name and returns an index. The settings test does the same things inline, and the booking base keeps its own row and text helpers plus screen-start helpers that only booking tests can reach.

The common test base is taking over these steps: row(list, position), text(view, id), a popup() that hands back the popup's content view, and the alert and screen helpers the booking base used to own. So the store test should stop defining its own versions and call the inherited ones. The catch is naming. The store test's row(ListView, String) returns an index, while the shared row(ListView, int) returns a View. Keeping both as overloads that return different kinds of thing would be confusing, so I am renaming the lookup to indexOf. That name says what it returns, and inside it I can call text(row(list, i), R.id.regionsNameTv), which already gives back a String, so the toString() call goes away.

The main change in behaviour is how the dismissed popup is checked. The old code held the PopupWindow and asserted that isShowing() was false. The shared popup() returns a View, probably the content of whichever popup is showing right now, and probably null once it is dismissed. I still need to confirm that in the base class. If it holds, then after picking a district the check becomes assertNull(popup()). That is stricter in a useful way: it fails if any popup is still up, not just the one the test remembered. The settings test makes the same switch for the feedback-type popup, using assertNotNull while the popup is open and assertNull after tapping outside it.

There is an edge case in pickDistrict. It calls popup() twice right after the tap, to get the region list and the district list. Both calls must land on the same showing popup. They will, because nothing runs between the two calls. Region can still be null, meaning the district list is already filled for the current region. The waitFor calls on indexOf stay as they are, since the lists load asynchronously and indexOf returns -1 until the name shows up. In the sorting step, popup().findViewById(R.id.sortingOneLv) still needs its cast to ListView before performItemClick. The returned View gives no type to infer from, unlike the old local-variable assignments.

Clean-up follows from this. The PopupWindow, TextView and RuntimeEnvironment imports are no longer used, and assertFalse is replaced by assertNull. The shadowOf import stays, because the test still uses it for started activities. Outside this file, the booking base drops its copies, and its login override that drained started activities moves or disappears, so I need to check that the booking tests still compile against the base-class versions. The settings test needs the same check for confirmAlert.

No production code changes, so the tests themselves are the proof. The store test must still pin down both orderings of the three stores with their distances. It must pin down the "距离排序" label, the single 玉林 store left after choosing 武侯区 and 玉林, the region label, and, new, that no popup is left showing once a district is chosen. If the shared popup() ever returned a view for a dismissed window, that final assertNull would catch it.